The gate control page no longer builds against the rest of the app. It still uses the older names for the device, channel and connect-event accessors, lacks the resource import, and binds its open, close, pause and walk buttons to view ids that the layout probably no longer defines. The page should compile and behave as before on the current model and base-fragment API. The buttons should be wired, and the online, connection-status and connect-event checks should mean what they meant before. Until then the gate control page cannot be used at all.

Today the gate fragment is written against an older API. It asks the channel for `getType()` and `isConnected()`, the device for `getOnlineState()` compared against 0, and the connect event for `isSuccess()` and `getStage()`. It requests device info with `sendReadDevInfo()` and shows debug text through a method called `c`. It also references `R.id.imgBtnOpen` and its siblings without importing `tw.welvavo.R`. The sibling options fragment is being moved onto the current API as well. There the device is asked `isOnline()`, the channel `getConnectionStatus()` and `isOnline()`, and the base class imports `tw.welvavo.R`. So the gate fragment is out of step too, and the fix is to move it onto those names rather than add shims back on the model classes.

Most replacements are one-for-one. `device.getOnlineState() != 0` becomes `device.isOnline()`, and `== 0` becomes `!device.isOnline()`. `channel.getType()` becomes `channel.getConnectionStatus()`, and the status codes 1002, 1003 and 1004 to 1008 stay as they are. `isConnected()` becomes `isOnline()`. I have to keep every compound condition's shape exactly, because several of them lean on precedence. The animation branch relies on `&&` binding tighter than `||`, so ControlDevice products still enter it when offline. The enable method's return still parses as `!updateLoginState() || (gateStatus != 0 && online)`, and `updateLoginState` still runs whenever that line is reached. Adding parentheses or reordering there would change behaviour, so I'll only rename.

The connect-stage handler needs more care, because the accessors don't map by name. I'm reading the event's `getType()` as the stage number and `isTimeout()` as the opposite of the old success flag. That mapping is probably right, but I should check the event class before relying on it. Progress is hidden when the event timed out. At stage 2 on a `PKRdtConnection`, a reconnect is counted only when the channel is still down and the event did not time out. If timeout and failure aren't the same thing in the new event, progress could stay visible on a non-timeout failure, and I need to confirm that.

The button bindings move to `R.id.img_btnOpen`, `img_btnClose`, `img_btnPause` and `img_btnWalk`, which is probably how the layout names them now. Before settling I'll look at the layout, since a wrong id still compiles if it exists elsewhere and then the click does nothing. The debug message goes through `showSnackbar`, which I expect the snackbar base to provide. The info read becomes `readDeviceInfo()`, and its throttle comment about `lastDevInfoTime` should stay true. I also need to check that the secondary-session branch that tests `getConnectionStatus() != 1002` still matches the flag-16 resume logic in the base class.

Other subclasses of the base fragment probably have the same stale names, and the options fragment is already being moved. I should search for any remaining `getOnlineState`, `isConnected` or `getType` on channels, so that nothing is half-migrated.

A test should pin down a few things. The four control buttons must reach their click handlers through the new ids. The buttons must be enabled only when the device is online, the status is 1002, the channel is online and the gate is not locked. Statuses 1004 to 1008 must take the early-return path. For the connect-stage event, progress must be hidden on a timeout, and at stage 2 with a down `PKRdtConnection` a non-timeout event must increment `reconnectCount` and ask for a reconnect, while an online channel must not.